When a file exists but is not a decodable image, for example corrupt or not an image at all, loading an oriented bitmap from it fails obscurely later. A clear, catchable error about the decode failure should surface immediately, so callers can handle unreadable images gracefully.

Today loadOrientedBitmap checks that the file exists, then calls BitmapFactory.decodeFile with default options. That call returns null when the data cannot be decoded, but the result is treated as a non-null Bitmap. The value comes from a platform type, so Kotlin does not force a check. The failure only shows up later, probably as a NullPointerException when the rotation Matrix is applied to the bitmap or when its width and height are read. Such an error tells the caller nothing about what went wrong.

I'll declare the local as Bitmap explicitly and use an elvis to throw IOException("Unable to decode image") right at the decode. IOException fits next to the existing FileNotFoundException, which is a subclass of it, so callers catching IOException handle both. The function's signature and its existing existence checks stay the same. A test should point the function at a non-image file and expect IOException with that message.